The eight-argument constructor of the `Request` class names its parameters `val1` through `val8`. Anyone calling it has to read the Javadoc to find out which string goes where, and mixing up the order is easy. The parameters should carry descriptive names. Behaviour should not change.

Right now the `Request` constructor takes eight strings called `val1`…`val8` and assigns them, in order, to `typeid`, `reqtype`, `reqname`, `appname`, `urlname`, `methodtype`, `methodentry` and `methodexit`. Outside the constructor body, the only place that mapping is recorded is the Javadoc above the constructor. IDE parameter hints and generated docs therefore show meaningless names. I'll rename each parameter after the field it fills, in camelCase: `typeId`, `reqType`, `reqName`, `appName`, `urlName`, `methodType`, `methodEntry`, `methodExit`. The fields themselves keep their current lowercase names, so assigning without `this.` still resolves correctly, because the new parameter names differ in case and don't shadow the fields.

Parameter names are not part of the binary or source signature. Callers and serialized instances are unaffected, since the class implements `Serializable` and no field changes. Renaming the fields too would be more intrusive, so I'm leaving them. The existing Javadoc order still matches. A test that constructs a `Request` and checks that each getter returns the matching argument would pin down that the order is preserved.